When a purchased ringtone downloads but cannot be set or installed, for example because the ringtones folder cannot be written, the download task logs the error and carries on as if it had worked. The user gets no failure message. The task should instead discard the temporary download and report that the ringtone could not be set. The download streams should also always be released.

The task copies the download into a private file named after the title with an .mp3 extension. It opens the input stream and the file output stream by hand and closes them only after the loop. If a read or write throws, neither stream is closed, so I am moving both into a try-with-resources block. The copy loop stays as it is.

Next it tries to hand the file over when the device has the telephony feature. Any exception there is caught, printed and then ignored. The code goes on to delete the temporary file and finishes along the normal path, so the failure never reaches the user. In that catch I keep the stack trace, delete the file with activity.deleteFile and return Integer.valueOf(6). That is probably the result code the post-execute side turns into a "could not be set" message, but I still need to check that mapping and confirm that it leaves the installing/installed preferences untouched. Returning early from the catch means the shared delete below it does not run, so the catch has to delete the file itself.

The test blocks the ringtones folder by putting a plain file in its place. It should check the toast "The NHL - Boston Bruins ringtone could not be set.", that both preference lists are empty, and that activity.fileList() is empty.